The FDM order-list handlers in FDMBrancherFragment and FDMReceivePage match the order-list success message against a bare number, 1103. Nothing says what that number means or that it must agree with whatever sends it. The handlers should refer to the shared, named message code so the link is clear and the two stay consistent.

Today the Handler in FDMBrancherFragment switches on msg.what and treats the literal 1103 as "FDM order list loaded". In that branch it reads the List<FDMOrerInfo> from msg.obj and the total from msg.arg1. FDMReceivePage does the same with the same literal. The number is probably set by the request code, likely in HttpForServer, so a change on that side would silently stop both screens from getting their data. I'll reference the shared constant in the Contast class, GET_FDMORDERLIST_SUCCESS. I won't add a local constant in each class, because that would still leave separate copies of the same number.

Contast.GET_FDMORDERLIST_SUCCESS has to be a compile-time constant, or it can't be used as a case label, and its value must stay 1103 so behaviour doesn't change. I still need to check that the sending side uses the same constant. A test should confirm that a message carrying that code still fills the list and sets total in both handlers.